The tag editor screen, like the other activities, is written against short cryptic names (a base class `j`, calls like `y`, `u().m`, `u().q`) instead of the standard AppCompat API. This makes the toolbar setup unreadable and hard to maintain. It should use the ordinary, recognisable framework names, with the same behaviour.

TagEditorActivity currently extends a class imported as b.b.c.j. In onCreate it installs the toolbar with y(toolbar), then calls u().m(true) and u().q("Tag Editor"). From how these are used, they are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on an AppCompatActivity. I am making it extend androidx.appcompat.app.AppCompatActivity and call those methods by their real names. The title string and the cover reset through CommandBuilder.coverPath stay as they are. I am changing the names only and leaving the control flow alone. I keep the unguarded getSupportActionBar() calls exactly as the old code had them, rather than adding a null check that AudioGallery uses in one spot.

The same rename runs through ImageGallery, VideoGallery, AudioGallery, AudioPlayer, OutputActivity and HomeActivity, so every activity ends up on one base class. b.i.b.d_2 stays in the galleries for now. Before relying on the mapping, I still need to confirm that j really resolves to AppCompatActivity. A test should check that the tag editor opens with "Tag Editor" as its toolbar title, that the up arrow is shown, and that pressing up still goes back.